The VAT screen code takes its callbacks, transition specs, filters and effect blocks as the project's own Lambda0, Lambda1 and Lambda2 types. Kotlin code cannot pass its lambdas straight into these entry points, such as PeriodListSection, PaymentChartSection, the NavHost helpers and buildPeriodItems. It has to wrap them first, and the period-grouping helpers already have to adapt one form to the other. The VAT screen and its helper classes should accept and produce the standard Kotlin function types instead, so that the Kotlin side and this code can hand functions to each other without wrappers.

Today every function-typed parameter in VatScreenUtils uses the project's own Lambda0, Lambda1 or Lambda2. That covers the block in launchOnExecutor, onPeriodClick in PaymentChartSection and PeriodListSection, the transition functions and builder in NavHostWithState and NavHostContent, content in ProvideContentColor, and the filter in buildPeriodItems. Inside the NavHost body and PeriodListSection, remembered values are cast to the same types before they go to keyedEffect, disposableEffect, disposableEffect2, sideEffect, launchedEffect, launchedEffect2, rememberSaveable, rememberWithSaver and animatedContent. The small classes that carry these functions also implement or store the Lambda types, among them PeriodFilterLambda, QuarterFilterLambda, PeriodKeyLambda, StateFactoryLambda, PeriodTopBarLambda, ChartSectionLambda and PeriodListLambda.

The trouble is at the border with Kotlin. FlowStates.groupQuarters already has to adapt its filter with filter::invoke before calling CommonUtilsKt.groupPeriods. Any Kotlin caller of the screen has to do the same kind of wrapping. PeriodBodyLambda's toggle already returns kotlin.Unit.INSTANCE, so the code already follows Kotlin's conventions in practice and only the declared types are out of step.

I could keep the Lambda types and add adapter shims at each border, but that multiplies wrappers and leaves two parallel vocabularies. Instead I will use kotlin.jvm.functions.Function0, Function1 and Function2 directly in the signatures, the local variable declarations and the casts. The helper classes will implement Function0<Object> or Function1<Object, Object>. I leave most usages raw, as the surrounding code already uses raw List, so the generics stay loose and behaviour stays the same. The groupQuarters adapter keeps working either way, because filter::invoke still resolves.

The casts are where this can break. Each remembered value is cast to a Function type, for example (Function1) enabledValue, (Function0) syncValue and (Function2) progressValue. A ClassCastException therefore appears at runtime, not at compile time, if the class behind the value was not moved to the new type. That means BackEnabledLambda, PairLambda, PairEffectLambda, TransitionSpecLambda, TransitionLambda, ContentTransformLambda, ProgressEffect, EntryEffect, the end-of-transition effect and whatever rememberWithSaver receives as remembered all still need a look. The same applies to the receiving side: MathUtils.keyedEffect, SaveableStates.rememberSaveable and rememberWithSaver, AnimatedContents.animatedContent and ScreenWidgets.lineChart must accept the Function types. SharedComposables' effect methods, the restart lambdas and lineChart are being moved alongside. Anything that still calls these methods with a Lambda type will stop compiling, which is the desired signal.

There are a few smaller points. Effect blocks and factories may return Unit or a value. Because the raw Function types return Object, returning kotlin.Unit.INSTANCE as the toggle does stays valid. The getClass() null checks on onPeriodClick, perioade and filter keep their meaning. The KDoc comments describe behaviour, not types, so they can stay as they are. I will not remove the Lambda interfaces here until I have confirmed nothing else depends on them, probably in a follow-up.

For tests, I want a Kotlin lambda passed directly to buildPeriodItems and to FlowStates.groupQuarters, checking that the filtering and three-key ordering match what they were. I also want PeriodListSection to run with a plain Kotlin onPeriodClick and confirm that the back action fires. I want the NavHost composition to run once through a transition, so that every remembered-value cast is exercised and none throws. Finally, StateFactoryLambda kinds 4 and 5 should be checked to see that they still give the initial selected-key and expanded states through rememberSaveable.